The scaled image record no longer fits the shared protocol-message contract that the other record types are moving to. Its overrides for the type code, byte parsing, byte serialization and rendering still use the old method names, so it fails to build against the updated base class. It should conform again, keeping its code of 1065, its byte layout and its drawing behaviour unchanged.

Today ScaledImageRecord overrides getType (returning 1065), readFrom(byte[], int, int) to parse, writeTo(byte[], int) to serialize, and render(proc, ctx, depth) to draw, ending with super.render. Each carries @Override, so once the base contract renames these methods the class stops compiling. Sibling classes such as StreamWriterFilter are being moved the same way, with getCode becoming getPosition and apply becoming process. The contract now asks for getPosition, write with the three-argument parsing signature, readFrom with the two-argument serializing signature, and process. The names read oddly against what the bodies do, with the parser called write and the serializer called readFrom, but the overrides have to match the base signatures exactly. I'll rename to match rather than add bridging methods in the base class, since keeping two names for each operation would split callers.

The bodies stay untouched. The parser still reads two shorts and builds the IntPoint from the second then the first. The serializer still writes size.x, size.y and maskIndex at offset, offset + 2 and offset + 4. The chained super call has to become super.process, or it would point at a method that no longer exists. Other subclasses of AbstractProtocolMessage, and any callers of the old names, probably need the same sweep and still need a look. A test should check that getPosition returns 1065, that bytes round-trip through the parse and serialize pair, and that process still pops state and delegates to the parent.